If a user leaves the splash screen before its 3-second delay runs out, for example by pressing back, the app still opens the next screen a moment later. That screen is main for a saved session and login otherwise. It pops up over whatever the user went to. Once the splash is gone, nothing should open afterwards. The fix should come with a test that pins this down next to the existing routing test.

In startTime, SplashActivity posts a delayed Runnable through a throwaway `new Handler()`. After 3000 ms it reads the stored user and starts MainActivity when both token and id are non-empty, and login otherwise. The Handler instance is never kept, so nothing can cancel the post. A finished and destroyed splash still fires the Runnable and launches a screen. Checking isFinishing() inside run() would stop the launch, but the Runnable would still outlive the activity and keep a reference to it. I'd rather keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. That cancels the pending routing at the point the activity really dies. It also covers the case where the system destroys the splash rather than the user. Rotation probably recreates the splash and reposts, which leaves behaviour unchanged. I'll update the comment on startTime to say so.

In SplashActivityTest I'll add leftSplashOpensNothingLater. It logs in as student1 so the expected route would be MainActivity. It builds the splash with Robolectric.buildActivity(...).setup(), calls finish(), then drives pause, stop and destroy through the ActivityController. It then idles the main looper for 3 seconds and asserts that nextStarted returns null. The existing test, which idles 3 s and expects MainActivity, still guards the normal path.